The variable-writing adapters for the search queries (SkillsV2Query and CommunityGroupSearchQuery) are declared against opaque short type names such as g_2, o_2, z_2 and c0_2. That makes the code hard to read and maintain, and it does not line up with the Apollo API types these objects actually are. The signatures, imports and doc comments should use the readable Apollo names for the JSON writer, custom scalar adapters, object adapter and optional wrapper. Serialization behaviour must not change: each variable is still written only when it is present.

Right now writeVariables takes a g_2 writer and an o_2 customScalarAdapters, and it wraps the input adapters PaginationInputAdapter2 and PaginationInputAdapter in z_2(…, false). The doc comment talks about c0_2.c_2. Meanwhile the presence checks already test against com.apollographql.apollo3.api.Optional.Present by its fully qualified name. So half the file uses Apollo names and half uses the short ones, and a reader has to guess what g_2 or z_2 means. The sibling adapters and query classes are getting the same treatment. They are moving to JsonWriter, CustomScalarAdapters, ObjectAdapter and Optional, plus Mutation and Query for the operation interfaces. This file should follow so the signatures stay consistent across callers.

My plan is a straight rename. I swap the imports for b6.g_2, x5.o_2, x5.z_2 and x5.c0_2 for the Apollo types, and I update both writeVariables overloads and the ObjectAdapter constructions. The write and read call paths stay the same. I leave d_2, N0 and e alone, because I can't confidently map them to Apollo names, and renaming by guess would be riskier than leaving them. In the doc comment I change c0_2 to Optional but keep the member name c_2. That is only prose, and I won't invent a member name I'm unsure of. I might keep the fully qualified Optional.Present checks as they are, even though Optional is now imported, to keep the change small.

The main risk is type identity. ObjectAdapter, JsonWriter and the others have to be the same types that d_2.b and d_2.c and the callers expect. Otherwise overload resolution or compilation breaks, and I should check those helpers. For tests, each overload should emit a key only for Present values. That means absent pagination, keyword, name or filter produce no key at all, and present values serialize as before.